When daylight saving time is in effect, the record search in the group display screen runs for the wrong local time, an hour off. This affects the first search from entry types 5 and 7 and the TF-card record search for record type 4352. The search time should match the device's actual local wall-clock time all year round, so that users see the records they expect.

Right now every place that builds a search time in this activity does the same thing. It takes System.currentTimeMillis() and adds TimeZone.getDefault().getRawOffset(). This happens in the first-search branch for mFromType 5 and 7, and in the hasOrNoTFCart() branch when mRecordType is 4352. The raw offset is the zone's standard offset only, so it leaves out DST. During summer time the value passed to searchRecordTimes is one DST shift behind local wall-clock time. The existing comment even says the offset is "without daylight saving", which is exactly the bug.

The fix is to use getOffset(System.currentTimeMillis()). That gives the full offset in effect at the current instant, DST included. I also update the comment to match. I could instead add getDSTSavings() to the raw offset, but that applies the savings even outside the DST period unless I check the date as well. getOffset handles that check and also covers historical rule changes, so I prefer it. All three call sites should change together so they stay consistent. I should still check the other uses of getRawOffset in related activities. A test should pin a DST zone such as Europe/Berlin and check that a summer instant yields a +2h shift and a winter instant yields +1h.